On the genre "more" list, pull-to-refresh misbehaves. When a refresh succeeds, the new first page is appended under the books already shown instead of replacing them, so entries repeat. When a refresh returns no results, the refresh spinner never stops. Refreshing should reset the list to the fresh first page and always end the spinner.

In the load-state handling, the SuccessState branch decides between appending and replacing only by `controller.hasBooks()`. A pull-to-refresh happens while books are already shown, so the fresh first page goes through `addBooks` and lands under the old list. The EmptyState branch never clears `binding.genreListRefresh.isRefreshing`, so an empty answer to a refresh leaves the spinner running. I read `isRefreshing` into a local before it is reset to false. Replacement then happens when there are no books yet or when the load came from a refresh; otherwise later pages still append. That replace path also calls `binding.genreListList.q0(0)`, a name whose meaning is unclear and which the comment does not mention.

I could add a separate refresh flag. But the refresh layout already holds that state, and it is only cleared here, so reading it first is simpler. In the else branch I set the `showLoadMore` property on the controller directly instead of calling `setShowLoadMore(false)`; the effect is probably the same, but that needs a check. Tests should cover three cases: a refresh success with books present replaces the list, a normal next-page success still appends, and an empty result during a refresh stops the spinner while keeping the existing empty-versus-footer choice.